Two drawing problems. Shifting the frame right with the shift buttons does not mark the drawing as changed, so the edit can go unsaved. Clicks on a matrix image drawn with a border also land on the wrong LED instead of the cell under the pointer.

The shift test already checks that after a right shift, pixels (15,0) and (0,0) are cleared. But main.dirty is already true from the earlier drawing, so asserting it after the shift proves nothing. I reset dirty to false first, shift with btnRight, then require dirty to be true again. The shift path probably needs to set the flag the way drawing does. I should check whether the other direction buttons share that code or each need the same fix.

For the mapping, BlinkenImage takes a second constructor value, 20 here, which I read as a border. A 4×2 surface in a 100×60 component then probably gets 10-pixel cells centred with offsets of 30 and 20. So (66,31) should land in cell (3,1). My guess is that screenToMatrix does not subtract the border and centring offset before dividing by the cell size, which pushes points out of their cell or off the matrix. The test pins one concrete point that sits inside the border area and one pixel past a cell edge, so it fails unless the offset is accounted for.